The frame-animation test only checks that the record screen's animated WebP contains an animation-frame chunk somewhere. It never checks that the WebP has one frame per animation frame, or that each frame keeps the time the user chose. A bug that drops frames or loses their durations in the preview would still pass. The test should give every frame a known time, including the first frame built from the drawing's content, which has no time until one is picked. It should then confirm that the WebP's frames come in order with exactly those durations.

Right now, after playback the test goes straight to the record screen. It reads `record.board.getAnimationData()`, checks the "WEBP" tag at offset 8, and then does a plain substring search for "ANMF" over the bytes decoded as ISO-8859-1. That proves the data is animated, but nothing more. A WebP with one frame, or with every duration set to zero or to a default, passes just as well. The first frame is also a problem for a stronger check. It comes from the drawing's content and has no duration until one is picked, so its expected value is undefined unless the test sets it.

So before leaving the animation screen I open frame 0's row and get its edit sheet. I set the duration slider with `setProgress(67)`, dismiss the sheet, and assert `frames.getFrame(0).getDuration()` is 500. That assertion pins the slider-to-millisecond mapping in the test itself, so a later WebP mismatch can't be blamed on the sheet. The second frame's 1000 presumably comes from earlier in the test; that needs a check when I write the expected list. For the WebP I'd rather parse the chunk structure than search for bytes.

The helper `webpFrameDurations` starts after the 12-byte RIFF header. For each chunk it reads the FourCC and the little-endian size. I only take the low three bytes of the size, which is enough for test-sized images. For ANMF chunks it takes the 24-bit duration at payload offset 12, which is byte `at + 20`. It then moves on by 8 plus the size plus one pad byte when the size is odd, and stops once fewer than 8 bytes remain for a header. Walking chunk by chunk means pixel data that happens to contain "ANMF" is never miscounted. The final assertion is that the list equals 500 then 1000, which fixes the frame count, their order and each duration. The existing GIF delay check stays as it is.